Screens that open the wallet password and success pages pass the flow kind as hand-typed strings such as "import", "crate" and "first_crate", and "crate" is misspelled. A mistyped value silently sends the user down the wrong flow. Every caller should use one shared, typo-proof set of flow-type values.

In ImportPrivateKeyActivity, after viewModel.onRestore() the code calls navigationWithType("/wallet/create/succeed", "import"). The splash screen and the verify-words screen pass "crate", "import" and "first_crate" the same way. The receiving pages probably branch on that string, so one typo ("crate" already looks like a slip for "create") breaks flow detection with no compiler error. I am replacing the literals with constants from CreateWalletType in the buckup package: TYPE_IMPORT here, and TYPE_CREATE, TYPE_IMPORT and TYPE_First_CREATE at the other call sites. I will keep the string values the same so the receivers need no changes.

I still need to check the receiving side, the succeed and pw pages. They should compare against the same constants and not their own literals, otherwise the two could drift apart. A test should confirm that import from this screen still reaches the success page in import mode.